The path and scenario model types have been renamed and moved to new packages, and the scenario shape part no longer builds against them. It still refers to the old path-action class, the old model point class, the old scenario link model and the old root model node type. The part should build against the current model while drawing exactly as before: the outline is normalized and then moved to the given point, or to the model's location when no point is given. The rename should not change how scenario shapes are drawn or selected.

Today the shape part's getModel casts to ScenarioLink, and getRootModel returns a ModelNode from the siteXmlDef.Igu.model package. getPathElements takes a ModelPoint, normalizes the model's outline for the given size, and wraps the elements in a PathAction. If the point is null it uses the model's location. It then passes a one-element list through PathUtils.transformPaths with a Translate built from the point's x and y, and reads back index 0. None of those model names exist any more. The sibling box, text and device parts are being moved to Subpath, ModelElement and com.synezo.evc.model.Point at the same time, so this part has to follow the same renames.

I keep the change purely mechanical. ScenarioLink becomes ScenarioShape, PathAction becomes Subpath, ModelNode becomes ModelElement, and ModelPoint becomes com.synezo.evc.model.Point. I write that last one fully qualified rather than importing it. The sibling ScenarioBoxPart imports org.eclipse.gef.geometry.planar.Point, and this file probably needs the GEF Point as well, so a plain import would clash. I leave the normalize-then-translate order alone. The comment already says this part differs from the box and text parts there, and the device part keeps that same order, so the rename is not the place to unify them.

There are some things to confirm while I do this. getModel().getLocation() on ScenarioShape must now return the new Point type, or the null fallback will not assign. That Point needs public x and y fields that Translate can read. ScenarioShape has to be assignable to ModelElement for getRootModel to compile. PathUtils.transformPaths must accept and return lists of Subpath, and it is being changed along with this part. The superclass, AbstractShapeItemPart, and whatever interface declares getPathElements and getRootModel probably also need their signatures updated. Otherwise the @Override annotations will fail. Other callers of this part's getModel that expect ScenarioLink still need a look.

A test should pin down that behaviour is unchanged. With the model at location (200,80) and a null point, the normalized origin (0,0) of the outline should map to (200,80). When an explicit point is passed, it should be used instead of the location. The result should be exactly the translated elements of the single subpath. getRootModel should return the same object as getModel.